In the Temporal Disruptor screen, the overridden `renderBg` and `keyPressed` methods use meaningless parameter names (`gx`, `gy`, `b`, `c`). Readers can't tell what these values are without looking up the parent class. The names should say what each value means, and the screen must behave exactly as it does now.

In `TemporalDisruptorGUIScreen`, `renderBg` takes the two mouse coordinates as `gx` and `gy`. `keyPressed` takes the key code and then the scan code and modifier bits as `b` and `c`. `keyPressed` closes the container on 256 (Escape). Otherwise it sends all three values to the `TemporalMultiplier` box when the box has focus, or to `super.keyPressed`. The names are the only problem: anyone reading the forwarding calls has to guess which argument is which. I'm renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers` to match the usual meaning of these parameters in the overridden methods.

This is a rename only. The signatures keep the same types and order, so the `@Override`s still bind. The Escape check and the focus routing stay as they are. Inside `renderBg`, the lines shown only touch `RenderSystem` and do not use the mouse parameters. I still need to check the rest of the method body for any use of `gx` or `gy`, and any I find must be renamed too. Both forwarding calls in `keyPressed` have to use the new names. No behaviour changes, so the main test is that it compiles and the screen's keys work as before.